The worker record statistic detail response carries a list of per-day salary records, but the salary record entries in the model have no fields. Every date, unit, shift count and wage value is dropped when the response is parsed, so the detail screen has nothing to show.

Right now `SalaryRecordsBean`, nested inside `DataBean` of `WorkerRecodeStatisticDetailBean`, is an empty static class. Whatever JSON mapper fills these models (probably a reflection-based one) has no properties to bind, so each record parses as a blank object. I am giving it private fields named after the response keys: `dailyTotalSalary`, `dayShift`, `hourSalary`, `nightShift`, `num`, `salary`, `salaryDate` and `unitName`. Each gets a getter only, which matches how most of the sibling nested beans are being filled in.

For types, I use double for the money values and for day and night shifts, since shifts can be fractional. `num` is an int. `salaryDate` stays a String so the UI can format it the way it already formats other dates. Keys missing from the response leave 0 or null, so callers should handle a null `unitName` or `salaryDate`. A test should parse a sample record and check that each getter returns the value from the JSON, including a fractional shift value.